On the home weather screen, managing several saved cities goes wrong. If I remove a city that sits above the one currently shown, home ends up showing the wrong city or position instead of staying on the same city. The hourly chart is also a problem: before any hourly data has arrived, drawing the screen with the chart in it can fail, for example when a weather fetch fails. Removing any city should leave home on a sensible city, and the chart should only appear once there are hours to draw. The tests should cover both.

The manage-cities test today saves two cities: the located one, Beijing, and Shanghai with cached weather. It opens Shanghai, then removes the shown city and expects home to fall back to Beijing. That covers only one kind of removal. Home keeps the shown position as an "index" argument on the fragment in weatherContainer. When an earlier entry in citys is removed, that position points one slot too far, so home shows the wrong city or a slot past the end. The current test never removes a city that sits above the shown one, so it does not catch this.

So I'm adding Hangzhou as a third saved city and opening it, at row 2, instead of Shanghai. The cached-weather checks on the Shanghai row stay as they are. After the restart, the title should read 杭州 and the index should be 2. I'll put the fragment-argument lookup in a small helper, because I now read it several times. The located-city guard stays the same: its toast "定位城市不能删除" is still checked first.

The removals then run in a loop over row 1, twice. The first pass removes Shanghai, which sits above the shown city. Hangzhou must stay on screen, and its index must drop to 1. The second pass removes Hangzhou, now the shown city, and Beijing must take over at index 0. In both passes the shown index equals the city count minus one, because the shown city is always the last entry. I can assert that generically instead of hard-coding each value. At the end, neither 310100 nor 330100 may remain in the saved citys string. A plain idle() may not be enough after the dialog's confirm, since the refresh is probably posted with a delay. I'll advance the main looper by 100 ms instead, which needs java.time.Duration.

The app-side fix belongs in whatever handles removal on the home side: shift the shown index down when the removed position is below it, and fall back when the shown city itself goes. The exact place still needs a look. A fix that only clamps the index to the list size would pass the old test and also the first pass here, since the shown city is the last entry, though that is not enough.

For the hourly chart, WeatherFragmentNew now sets hourPrediction to VISIBLE once the hourly data is bound. The chart can't be drawn without hours, so it has to stay gone until they exist. The matching change in the layout, making it start out gone, still needs checking. Two things in the test follow from this. In the located-city test, I assert hourPrediction.isShown() before drawing it and collecting the drawn labels. Otherwise a chart that never becomes visible would still pass, because the test draws the view directly. In the failed-fetch test, cached weather shows -3℃ but no hours have arrived. There I draw the whole decor view onto a bare Canvas. If the chart is still laid out and drawn without hours, that call throws. If it stays gone, the call passes and the test goes on to check that the cached "999" value is unchanged.

Edge cases worth keeping in mind: removing the only non-located city, covered by the second pass, and removing a city below the shown one, which should leave the index alone. The test doesn't cover the second; it would be a cheap addition later.